The in-app version update dialog relies on the file download library to work out its download folder, but nothing gives that library the application context when the app starts. The update download therefore probably cannot resolve where to save the file. The wanted outcome is that the update dialog can start its download from any screen without extra setup, while the app keeps tracking which activities are alive, exactly as it does now. Users should get updates without surprises.

Right now BaseApplication.onCreate stores the application context for the static e() accessor. It then registers an anonymous ActivityLifecycleCallbacks that calls AppManager.addActivity in onActivityCreated and AppManager.removeActivity in onActivityDestroyed. The other callbacks are empty. Nothing here hands a context to the FileDownloader library. UpdateVersionDialog builds its download folder through that library, and the library's helper needs a context it was given earlier. Unless something else in the project does this, which still needs a look, the helper's context is probably unset when the dialog asks for the folder.

The fix is to call FileDownloadHelper.holdContext(appContext) in onCreate, right after appContext is set. Application.onCreate runs before any activity, so the helper has its context before any dialog can appear. I pass the application context and not an activity, so nothing short-lived is kept. A full FileDownloader setup would also work, but the dialog only needs the folder, so holding the context is enough. While I'm in onCreate I also want the lifecycle callbacks shorter. BaseApplication implements Application.ActivityLifecycleCallbacks itself and registers this, instead of building an anonymous class. The add and remove calls to AppManager stay the same, and the empty callbacks stay empty.

A test should check that the update dialog's download resolves a folder on a fresh start, with no other download setup having run first. It should also check that AppManager still gets each activity on create and loses it on destroy, so back-stack cleanup keeps working.